The type that carries the transport runtime's shared pieces is named `TintTypedArray`, which says nothing about what it holds. That makes backend creation, request sending and scheduling code hard to follow. It should get a name that reflects its transport-runtime role, with no change in behaviour.

In `BackendRegistry`, the `config` field and the constructor parameter are typed `TintTypedArray`. When a backend is first requested, the code reads `context`, `primaryClock` and `secondaryClock` from that object to build a `CreationContext` with the requested name. Elsewhere the same type supplies a `url` in `CallbackDispatcher.sendRequest`, acts as the work scheduler whose `schedule` is called, and is passed into `ConfiguredInstance`, `CompositeInstance` and `createLayer`. The name suggests a styled-attribute array, but the object is really a holder of transport runtime parts, so readers misjudge it at every use site.

I'm doing a pure rename to `TransportRuntimeParts` rather than splitting the class into separate context, clock and scheduler types. Splitting would change constructors and call sites well beyond a naming fix. I'll also give the vague `tintTypedArray` parameter in `createLayer` a clearer name. The risk is a missed reference, meaning a cast or field type still using the old name, so every use across the project still needs a look. A build plus the existing backend-creation and request tests should show that behaviour is unchanged. In particular, the created `CreationContext` should still carry the same context, both clocks and the requested name.